The edit-screen callbacks class no longer builds. The editor activity, its track control, the project object and the record service have had their fields and methods renamed, and the record callback interface now lives inside the core record-info type. This class still calls the old names, so the multitrack editor cannot compile. Please bring the callbacks in line with the current APIs. Record start, meter peaks, playback end and looping, BPM detection, the save/export dialog result and the export completion message must all behave as before.

This class is a single object that implements several listener interfaces for the editor activity. Every method forwards to the activity. When recording initializes, it marks the track control as in-record and refreshes the data, controls and time label. When playback finishes in state 2, it either loops via `seekAndPlay(0L)` or stops, moves the head to the project start (0 without a project), refreshes everything and drops the meters to zero. In mode 5, completion reloads and posts message 15. The dialog result is 0 or 1, where 1 launches export through `ClipProcessDelegate` with a new mode-5 instance. The logic is fine. The problem is that nearly every name it touches has moved.

The root cause is the rename across the collaborators. On the activity, `getPlayState` becomes `getTransportMode` and `pausePlayback` becomes `suspendPlayback`. `refreshTimeLabel` becomes `updateTimeText(false)`. The meters are now `vuLeft` and `vuRight`, the handler is `uiHandler` and the static id is `BASE_FLAGS`. On the track control, `refreshData` and `refreshView` become `refreshCacheModel` and `invalidateViews`. On the project, `setPlayPos` and `getStartPos` become `setHeadCursorPos` and `getPrjStart`. `RecordCallback` now comes from `com.midatia.core.RMRecordInfo`. Its method is `onStateChanged`, not `onRecordReady`, and the animation callback is `onItemAnimate`, not `onDialogResult`. The sibling listener classes are being moved to the same vocabulary: `suspendPlayback`/`resumePlayback` and `refreshAfterEdit`. Using the same names here keeps the two edit screens consistent.

I am mapping each call to its counterpart rather than restructuring. A few mappings need care because the new names read differently. The static `STEditActivity.updateMaxLen(activity)` call in `onStopped` and `onToggled` becomes `trackControl.refreshScrollRange()`, so the scroll-range recomputation moves onto the track control. The stop path in `onPlaybackDone` calls `stopRecordingAndRefresh`. `onDetectBpm` calls `resetRecordingState` in state 2. Result 0 of the dialog maps to `resetVolumeAndPan`, and the dialog holder is now `animatedHolder`. I will leave those names as the activity defines them, but before relying on them I still need to check that each one does what the old call did. That matters most for result 0, whose inline comment says it saves.

`DownloadCompleteListener` drops out of the implements list, and `onStateChanged` keeps its guard on `isFinishing` and `isDestroyed`. I need to check that nothing still registers this object as a download listener. I also need to check that the unused `state` locals reading `BASE_FLAGS` still compile against the renamed static.

The edge cases stay the same as before. `onPlaybackDone` does nothing outside state 2, and the project may be null, in which case the head goes to 0. `onDetectBpm` is skipped in state 3. The mode-5 completion posts message 15 only when `isAlive()` is true. The indicator view in `onFlagChanged`, now `recordAutoSaveIndicator`, may be null. `onItemAnimate` dismisses the holder and clears it for any result code, not just 0 or 1.

Tests should pin down several things. The first is the non-looping end of playback: the head lands on `getPrjStart()`, or 0 with no project, and both meters read zero. The second is that looping calls `seekAndPlay(0L)` only when the service is present. The third is that mode 5 sends message 15 only while the activity is alive. The fourth is that the indicator's visibility follows the flag. The last is that `animatedHolder` ends up null after any result.